The heart-rate zones screen reacts to save results by passing its state into helpers reached through UiState.Loading. That reads as if the Loading state were involved. Both heart-rate settings screens should use one plain, state-first way to render success and error, without changing behaviour.

Right now HeartRateZonesContent calls UiState.Loading.OnSuccess(saveState.value) to call viewModel.onSaveSuccess(), and UiState.Loading.OnError(saveState.value) to show HeartRateErrorContent. Both are reached through the Loading value even though the check is on whatever saveState holds, so a reader can easily think Loading is being tested. The sibling HeartRateSettingsScreen has the same problem with Resource.OnContent, OnLoading and OnSuccess. I want receiver-style calls in com.jalrilia, successView and errorView, hung off the state value itself. I am moving both screens together so they stay consistent. That screen also switches to collecting saveStateFlow instead of updateState, and to idleView and loadingView.

The meaning must not move. The success block should still run only while the state is Success. The error block should still compose only while it is Error, which ShowErrorAction holds for one second before returning to Idle. A test should pin down three things: Success calls onSaveSuccess, Error shows the error content, and Idle or Loading show neither.